The player troll menu has two bugs. First, clicking a slot in your own inventory below the menu fires a troll button. For example, clicking your own storage slot 20 strikes lightning on the target. Second, clicking the fake hacks, freeze or weather button again to cancel it stops the timer but leaves the target changed. Flight stays allowed with altered speeds, walk speed stays at 0, or the rain continues. Only buttons inside the menu should act, and a manual cancel should restore the target the same way the countdown ending does.

The click handler switches on `event.getSlot()`, and the comment above it says the cases are raw slot numbers. `getSlot()` gives the index within whichever inventory was clicked, not the raw slot of the whole view. A click in the clicker's own storage section can therefore return a number like 20 or 29. Those match cases in the switch, which is why ordinary inventory clicks trigger lightning, clear inventory and other trolls. The selector listener has the same problem with `getSlot()`, and its cases probably assume menu-only slots too.

The fix is to switch on `event.getRawSlot()`. Raw slots are unique across the view, so the top menu keeps its numbering. Anything past the menu belongs to the player's own inventory and falls through the switch with no case hit. I could add a check that the clicked inventory is the top one, but raw slots say the same thing with less code, and they are what the existing comment already promises. I'll reword that comment to say that higher raw slots are the clicker's own inventory. I'll make the same one-word change in the selector listener.

The second bug is in the toggle branches. For fake hacks (31), freeze (40) and weather (42), the else branch cancels the task and removes the map entry, but it skips the restore code that the countdown runs when it reaches zero. The target keeps whatever state was applied while the timer ran. I'll mirror the countdown's cleanup in each else branch. For fake hacks, that means `setAllowFlight(false)`, fly speed back to 0.1F and walk speed to 0.2F. Freeze sets walk speed to 0.2F. Weather sets the player weather to `WeatherType.CLEAR`. This copies the values the countdown-end code uses, so both exits leave the same end state. Adding `resetPlayerWeather` is another option, but the countdown path sets the weather to CLEAR, so I'll keep them consistent. The comments on each case should also say that a second click restores the target.

One edge case: if the second click comes in the same tick as the first, the task may not have applied anything yet. Restoring defaults is still harmless. Slot 24 (hack) is also a toggle, and its cancel already seems to behave acceptably; I'll leave it as it is.

For tests, the second-click test should click each toggle, tick once so the task applies its effects, then click again. After 400 ticks it should assert that flight is off, fly speed is 0.1, walk speed is 0.2, and weather is CLEAR. Title expectations will shift because one tick now runs, so they need updating. A new test should click Alice's own storage at raw slots 54 + 11 and 54 + 20 and show that nothing happens. The server log should not grow, and Bob should keep the stone that was given to him.